The fragments and list adapters still cast every findViewById result by hand, for example (Button) dialog.findViewById(...). Those casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and nothing about how the screens behave should change.

In the add-item dialog set up in TimesheetDayDetailFragment, the three buttons addInOutButton, addHoursWorkedButton and tsDetailsAddItemCancelButton are fetched through dialog.findViewById with an explicit (Button) cast. findViewById is generic in the return type, so the assignment target already fixes the type and the cast does nothing. HomeFragment already mixes the two styles, with the spinner dialog's OK and Cancel buttons uncast while its Spinner is still cast. I'll drop the casts everywhere rather than suppress the lint warning. That keeps the project in one style. Behaviour is unchanged, because the generic call performs the same checked cast.

The same cleanup has to go through the other places that still cast: ScheduleFragment, ScheduleDetailFragment, the schedule detail sections, and the leave, document, error-message and Pick*ItemListAdapter view holders. There is no new logic to test. A compile plus a quick check that these dialogs and lists still inflate and respond is enough.